This fragment still refers to helper members by their old names: the TvCallLauncher log tag, the PageNavigator method that opens a page, and the PhonePermissionHelper method that takes a permission result. Those helpers now expose logTag, navigateToPage and handlePermissionResult, so the fragment needs to use them or the module will not build. The fragment should behave exactly as before: the same housekeeping call flow, the same log lines, the same navigation once phone permission is granted, and the same one-shot handling of permission results.

The fragment talks to three helpers in a few places. The housekeeping call flow logs every step under TvCallLauncher.TAG. The steps are the start message, the invalid-parameter error, a failed device-id lookup, rejection of shared devices, the choice to open RegisterGuideActivity or DeviceUpdateGuideActivity, and the direct TvCallLauncher.startCall. The phone-permission path passes a lambda that calls PageNavigator.startActivity with the target class. onRequestPermissionsResult forwards to PhonePermissionHelper.onRequestPermissionsResult and then clears mPhonePermissionHelper.

The helpers now go by different names. The tag is logTag, the navigation call is navigateToPage, and the result handler is handlePermissionResult. The fragment still uses the old names, so this file is what stops the build. Nothing about its behaviour is meant to change. The goal is for the fragment to refer to the members as they are now called.

I could add the old names back on the helpers as aliases so this file compiles untouched. I'd rather not. It leaves two names for the same thing, and new code will keep picking the stale one. Changing the call sites keeps the helpers' public surface small and makes the fragment read the same as the other callers. Since the signatures should be unchanged, each use is a straight rename. The fragment's own TAG, used with Logger2 in the permission path, is a separate constant and stays as it is.

I have to be careful with the permission forwarding. This fragment's own override is also called onRequestPermissionsResult, so a broad search-and-replace could rename the framework callback, and then the system would never deliver results. Only the call on permissionHelper changes. It still passes requestCode, permissions, grantResults and getActivity(), and the field is still nulled afterward so only the latest request is answered. In the navigation lambda, getActivity() is still read when the lambda runs, not when it is created. The LogUtil calls keep their current mix of i, e and info. Only the tag argument changes, so log filtering by tag should work as before, as long as logTag holds the same string as the old TAG. That is worth checking in TvCallLauncher.

Before I finish, I'll search the whole module for any other use of TvCallLauncher.TAG, PageNavigator.startActivity or the helper's old method name. Other fragments or activities probably call the same helpers, and one leftover would still break the build. I also want to confirm that navigateToPage accepts an Activity and a Class the same way the old method did.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down the following. Granting phone permission opens the target page through navigateToPage. Denying it does not open the page. A permission result reaches the helper once, and the helper is dropped after that. In the housekeeping flow, a shared device ends with the "not supported" toast and no guide. A device that needs registration opens RegisterGuideActivity with request code 10000. A device that needs neither guide goes straight to TvCallLauncher.startCall. Log output under the tag is easier to check by hand than to assert in a test.